Call-action commands such as record, flip, transfer, park and park-to-location crash with a NullPointerException when they are unparceled and the call id does not match any call in PhoneManager.calls(). The phone manager should still receive the original call id, so the request goes out instead of the command failing.

When RecordActionCommand is rebuilt from a Parcel, it reads the call id and searches PhoneManager.calls() for a matching call. The comment says that if nothing matches, the call field stays unset. doExecute then calls call.getId() unconditionally, so an unmatched id throws a NullPointerException. The id is already known at that point, yet it is dropped. This can probably happen when the command is unparceled in a process where that call is not, or not yet, in PhoneManager's list.

The phone manager only needs the id, so I'll keep the id read from the Parcel in its own field. When executing, I use call.getId() if the call was resolved and fall back to the stored id otherwise. I'd rather not skip the request or fail the command when the call is missing, because the manager can still act on the id. Flip, transfer, park and park-location share the same pattern and need the same fix. In ParkActionCommand the log line calls getId() as well. A test should unparcel a command whose id matches no known call and check that the manager receives that id without any exception.